Screen-view analytics are recorded today by calling a free-standing logScreen helper that takes the AnalyticsSink as its first argument. Every navigation destination repeats this call, across the login form, last-user login, passcode, signup, splash and menu screens. The wanted outcome is that logging a screen reads as something the analytics sink itself does, so call sites are shorter and clearer and match how the rest of the codebase talks to the sink. Each screen must keep logging exactly the same event as it does now.

Right now each composable destination begins with logScreen(analyticsSink, SomeEvent): LoginScreenEvent, LastUserLoginScreenEvent, PasscodeScreenEvent, SignupScreenEvent and SplashScreenEvent in the login graph, and AnalyticsScreen.MENU in the menu graph. The sink is handed in as a plain parameter. Nothing about that is broken. It just reads backwards, because the sink is the subject of the action but appears as an argument. I want the sink to be the receiver, so I'm rewriting each call site as analyticsSink.logScreen(event), or analytics.logScreen(AnalyticsScreen.MENU) in the menu graph.

This needs logScreen to be callable with AnalyticsSink as its receiver. Turning the existing helper into an extension function is the smallest way to do that. It keeps composable semantics if the helper is a @Composable that logs once per entry, and it avoids changing the AnalyticsSink interface or its implementations. Adding a member to the interface would ripple into every implementation and any test fakes, so I'd rather not. I still need to check the helper's definition and whether anything else calls it with the old two-argument form. Any such caller will stop compiling and has to move over as well. The event types differ between files (screen event objects here, an AnalyticsScreen enum value in the menu graph), so I should confirm the signature accepts both, as it presumably does already.

Behaviour must not change. Each destination still logs exactly one event, in the same place, before its view model is obtained. A test should pin down that entering each route records the expected event on a fake sink, exactly once per entry. That would catch an accidental change to how often the helper fires during recomposition.